The park-and-ride compare screen's layout produces a generated binding class with an odd, numbered name, ParkAndRideCompareBinding3. That name doesn't match the fragment it serves or the naming the rest of the app uses. The layout should follow the usual fragment layout naming, so the binding class name clearly matches its screen and is easy to find.

Right now ParkAndRideCompareFragment inflates its view through ParkAndRideCompareBinding3 in onCreateView, then sets the binding's viewModel to the fragment's own viewModel. The binding class name comes from the layout file name, so the "3" suffix and the missing "fragment" prefix mean the layout file itself is named unusually. Why it ended up that way is unclear. I'll rename the layout resource so data binding generates FragmentParkAndRideCompareBinding. I won't add an explicit class name to the layout, because renaming the file keeps resource and class consistent the way other fragments probably are.

In this file only the import and the inflate call change. The viewModel assignment and the WebView layout ViewModel setup stay as they are. Elsewhere, the layout file rename and any other references to the old binding or layout id still need a check, for example include tags or tests. A build will confirm the generated class resolves. The screen should then inflate and bind its viewModel exactly as before.